Stacked series don't restack when one of them is hidden. Setting an earlier stacking series to Gone leaves the later series sitting on the old stack, or in the old slots, until something else forces a rebuild. Hiding or showing any series should immediately re-lay the visible ones.

ChartArea builds mVisibleSeries by skipping Gone series. It only ORs !mSegmentsCreated into rebuild for the series it keeps. The visibility change probably marks the series as needing segments. If so, a series going Gone flags itself, but that flag is never read, so rebuild stays false. The remaining series then keep bottomValues and topValues computed with the hidden series still underneath. Side-by-side slots probably go stale the same way. I'll read the flag from every series before the visibility check, since any change to the series set alters the others' stacks.

A Gone series never runs createSegments, so its flag would stay false and force a rebuild on every layout. I'll set mSegmentsCreated to true when it is skipped. When it becomes visible again, the flag probably gets cleared once more and triggers the rebuild.

A test should stack two areas and hide the first. The second's bottomValues should drop to zeros and its colour should show near the base. Showing the first again should restore the summed topValues.